Several identifiers in the app are misspelled, such as `defaulFragment` in the fabric pager activity and `toutialList` on the application object. Other misspellings are `setToutiaoBaggeCtx`, `aferDeviceIdentified`, `swiperereshlayout` and `ivBooknig`. They make the code harder to search and read. They also leak into public members that other classes and tests use. Correct the spellings everywhere, with no change in behaviour.

In the fabric pager activity, `defaulFragment` holds the fragment at `fabricImgIndex`. That fragment gets `setTipVisibility(true)` after the pager is set to the starting item. Later, in the page-change callback, it gets `setTipVisibility(false)` while `tipIsVisible` is true and the field is non-null. The field is private, so fixing it to `defaultFragment` only touches its declaration, the assignment in the fragment loop, the null check and call after `setCurrentItem`, and the condition and call in the page listener. I keep the logic, null checks and comments exactly as they are. This pass is purely about names, and mixing a behaviour change into it would make it harder to review.

Some of the other misspellings cross class boundaries, so they have to be fixed together or the build breaks. `toutialList` is a public field on `MyApplication`. It is written in `MainActivity`'s JSON parsing, read in `FrontFragment2`, and asserted in `MainActivityTest`. `setToutiaoBaggeCtx` is called from `MainActivity`. `aferDeviceIdentified` is public and is called from both device-id paths, and one comment names it. The rest are locals or private fields: `swiperereshlayout`, the local `toutialList` in `FragmentToutiao`, and `ivBooknig`. I still need to search for reflective or string-based references to the public names, and for uses outside these classes. No new test is needed. The existing `MainActivityTest` check that `toutiaoList` has size 10 should keep passing under the new name, which confirms the rename didn't alter parsing.